The app-wide FirebaseAnalytics instance lives in an unclearly named holder, j_2.c, inside the com.facebook.internal package, where it has nothing to do with Facebook. Every analytics call site reads it from there. It should sit with the rest of the analytics code under a descriptive name, so readers can tell what it is.

Today the search-location close handler, case 0 in SearchLocationClickListener2, reads FirebaseAnalytics from j_2.c. When the instance is non-null it logs "location_close"; when it is null the event is dropped and the screen still closes. The holder is a private-constructor class that exposes one static field, and the application sets that field at startup. The trouble is only its name and its package: it sits in com.facebook.internal even though it has nothing to do with Facebook, so nobody reading a call site can tell what it is.

I am moving the class into the analytics package next to AnalyticsLogger and giving the class and its field clear names. I am not replacing it with injection, because the existing null-check contract works and keeping it makes this a pure rename. Every reference has to move together: the assignment in AdApplication, the ad callbacks, the dialogs, the search listeners and collectors, and the Kotlin SubActivity. Otherwise the build breaks. Behaviour stays the same, so a test only needs to confirm two things: with the holder null the close still navigates and nothing is logged, and with it set "location_close" is logged.